The helpers that open the app's main screen on the sleep or alarms tab, and that stop the sleep timer service, name their target classes as hard-coded strings. If DeskClock or SleepService is ever renamed or moved, nothing catches it. Opening the sleep tab, the stop action on the sleep notification and stopping a running sleep timer would all break without warning. These classes are now built together with the shared helpers, so the string workaround no longer has a purpose. The targets should be checked by the compiler and followed by refactoring tools, and each intent should behave exactly as it does today.

Right now geSleepTimerFragmentIntent, getAlarmsFragmentIntent, createStopSleepIntent and stopRunningSleepService each build a bare action intent. They then call setClassName with a literal such as "com.solvobex.alarmclock.ui.DeskClock" or "com.solvobex.alarmclock.sleep.SleepService". The doc comment gives the reason: DeskClock is named by class name so that this shared class compiles without the main screen. That constraint no longer applies, because DeskClock and SleepService compile alongside Utils. What remains is only the downside: a rename or package move leaves a string that points at nothing, and the first sign of it would be a broken tab or a stop button that does nothing.

One option is to keep the strings and rely on tests that compare getComponent().getClassName() against the literal. That is what the existing sleep-intent test in SleepMediaUtilsTest does. It only moves the duplication into a second place that must be kept in sync. I'd rather import DeskClock and SleepService and use the Intent(action, uri, context, class) constructor with a null uri. That puts the action and the component in one expression and resolves the component against the context's package, which matches what setClassName(context, …) does now. In stopRunningSleepService the intent can be built inline inside startService. The comment on geSleepTimerFragmentIntent should drop the "named by class name" explanation and keep only the note that CLEAR_TOP brings a running DeskClock up anew, which then reads the action in onCreate.

Everything else stays as it is. Both tab intents keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The stop PendingIntent keeps request code Integer.MAX_VALUE - 5 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. stopRunningSleepService still does nothing unless the "sleep_service_running" preference is true. The action strings "com.solvobex.alarmclock.sleep_timer_show", AlarmClock.ACTION_SHOW_ALARMS and "STOP_SLEEP" do not change. Whatever receives them in onCreate or in the service is therefore unaffected.

On the test side, the assertions that compare component class names against hard-coded strings become redundant, because the compiler now guarantees the target. That test should shrink to the behaviour that still needs pinning. With the preference unset, no service is started. After putBoolean("sleep_service_running", true), the next started service carries the action "STOP_SLEEP". The connectivity check for isConnected probably belongs with the new sleep service tests, which already set up ConnectivityManager and NetworkCapabilities. Moving it there lets SleepMediaUtilsTest drop its Intent, network and ShadowPendingIntent imports.